The participation list fragment forgets which category it shows when Android recreates it after process death or a configuration change. It falls back to the default type "1", so users see the wrong records. The chosen type should survive recreation.

MyParticipateFragments takes `type` as a constructor parameter with a default of "1", and that value goes unchanged as the first argument of every getactivityJoinInRecordPage request. When the system restores a fragment, it calls the no-argument constructor, so `type` silently resets to "1" and the list loads the wrong category. Moving `type` into fragment arguments with a newInstance factory would be the textbook fix. But it would change every call site that builds these fragments with a constructor argument, and those sites still need a look. The smaller step keeps the constructor and keeps `type` a `var`. I save it in onSaveInstanceState and restore it in onCreate, before initView runs and requests go out.

On a first creation savedInstanceState is null, so the constructor value stays. A missing key also leaves it alone. A test should recreate the fragment with a non-default type and check that requests still use that type.